Pull to refresh is simulated in two places with two different gestures. The step runner's "pull" step draws a finger from near the view's top across half the screen's height. The works tests have their own copy, which starts at the very top edge and moves a fixed 400 pixels, so the two can behave differently on different screen sizes. Tests should be able to make the same pull gesture that scripted steps make, from one place. The step runner also draws its top screen by hand after every step. That duplicates drawing the runner already asks for, and it should go.

Today the "pull" case in the step runner builds its gesture inline. It puts a finger down at half the view's width and a tenth of its height. It then sends four moves, each a root-view-height/8 further down and 20 ms apart, and lifts at 100 ms, so the finger travels half the screen. WorksTest has a separate static pull. That one starts at y 0, steps to 400 in absolute pixels, and then idles the main looper for a second. The two gestures differ in where they start and how far they go. A refresh that fires from one may not fire from the other, and keeping both in step by hand is fragile.

I want a single gesture that both callers use, so I'll lift the step's body into a public static pull(View) on StartApp. It has to be public and static because WorksTest lives in another package and has no runner instance; it only holds a view. The "pull" step then just calls pull(find(id)). I'm keeping the step's geometry rather than the test's. Starting at 10% of the view's height keeps the touch inside the view, not on its edge. Scaling the distance to the root view's height means the pull covers the same share of the screen whatever the screen's size, while a fixed 400 pixels does not.

The shared method does not idle the looper. The step runner already pumps between steps, and building the wait into the gesture would force it on the runner too. So WorksTest must call shadowOf(Looper.getMainLooper()).idleFor one second itself, straight after the pull. Its own helper goes away, along with the SystemClock and MotionEvent imports that only it used, and it imports StartApp.

Separately, after each step the loop calls frame() on the top screen's decor view. That draws the view into an off-screen Bitmap-backed Canvas when the view is dirty and has a non-zero size. This was there so a pager's smooth scroll, which moves only in computeScroll during a draw, would advance. But launch already turns on ShadowView.setUseRealDrawTraversals(true) alongside real view animations. With that on, the screens are probably drawn as time passes wherever a view asks, much as a device draws each frame. The hand-made frame is then a second, off-schedule draw. I'll remove the call, the cached frame Canvas and the helper. I'll also widen the comment at setUseRealDrawTraversals so it explains that real drawing is what moves a pager's smooth scroll as well as the refresh spinner. The Canvas and Bitmap imports may become unused, so that needs a look.

To check this, a scripted run that swipes a pager should still land on the next page with the manual draw gone. That is the case most likely to regress if real traversals don't cover it. The "pull" step should still start a refresh and see its spinner end. In WorksTest, unfinishedWorkIsCompletedByEditingIt should still see the reloaded title "长发B" after the shared pull plus its one-second idle. That confirms the larger, screen-scaled gesture triggers the refresh layout the old fixed one did.